The networking helper is written against classes and methods with short, unclear names: the interceptor type, the client, request, call and callback types, and calls such as `a()`, `b()` and `f()`. Nobody can tell from reading it what the offline-cache rule, request cancellation or cache-key removal actually do. We want the same behaviour expressed through the standard, named OkHttp 3 API, so each step reads for what it is: serve from cache when offline, cancel queued and running calls by tag, walk cached URLs. Callers such as the client provider and request classes must keep working.

Today `HttpClient` wraps a client typed as `w`. `enqueue` takes a `z` request and a `b.f` callback and calls `newCall(request).a(...)`. `cancelCalls` walks `dispatcher().b()` and `dispatcher().c()`, casts each entry to `b.e`, compares `tag` to `call.a().e()` and calls `b()` on a match. The cache-clearing path iterates `client.cache().a()`. The offline interceptor is a `t` whose `intercept` rebuilds the request with `f()`, `a(b.d.b_4)` and `a()` when `NetworkUtils` reports no connection, then hands it on with `chain.a(request)`. None of these names say what they do. I can only recover their meaning from how they are used, and that guesswork is what I want to remove.

The fix is to type everything against okhttp3 directly. The client becomes `OkHttpClient`. Requests and callbacks become `okhttp3.Request` and `okhttp3.Callback`, and `enqueue` calls `enqueue`. Cancellation uses `queuedCalls()`, `runningCalls()`, `request().tag()` and `cancel()`. The interceptor becomes an `Interceptor` that uses `chain.request()`, `newBuilder().cacheControl(CacheControl.FORCE_CACHE).build()` and `chain.proceed`. Cache walking uses `cache().urls()`. I could keep thin local aliases or helper methods around the old calls, but that would keep the opaque layer alive. Naming the library types directly makes the file self-explanatory. I'll fully qualify `okhttp3.Request`, `okhttp3.Call` and the others, because this package already has its own `Request` base class that `EncryptedRequest` and `BaseRequest` derive from.

Behaviour has to stay put. `cancelCalls` still requires a non-null tag, since it calls `tag.equals(...)`, and it must keep checking both the queued and the running lists. A call can move from queued to running between the two passes, so checking both is the point. The raw `Iterator` plus cast stays as it is; tightening generics isn't part of this job. The comment that only the direct superclass is checked for `EncryptedRequest` still holds, and the URL branch over `urls()` has to keep the same matching. The offline log message "no network" under tag "net" stays.

This can't be done alone. `HttpClientProvider` constructs `HttpClient` from a builder and must switch to `OkHttpClient.Builder`, with `cache`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. The named setters make it obvious which constant goes to which timeout, which the single-letter calls never did. That file keeps its own interceptor and registers it with `addInterceptor`. `BaseRequest` builds requests with `MediaType`, `RequestBody`, `Headers` and `CacheControl`. The separate `AppOkHttp` helper gets the same treatment and stops extending the client type. Any other file that still refers to the short names needs a look.

A test should pin down three things. The offline interceptor forces cache control only when there is no connection and leaves the request untouched otherwise. `cancelCalls` cancels matching calls in both the queued and running lists and leaves other tags alone. Clearing a cache entry by URL or by `getCacheKey()` removes only the intended entry, and an empty key removes nothing.